The table-group lookup in SessionManager builds its cache key by concatenating database, catalog and schema with separators three separate times. This repetition is error-prone and hard to read. The key should be built once, with the caching behaviour left as it is.

Today the method normalises a null catalog or schema to an empty string. It then builds the string database+'\0'+catalog+'\0'+schema three times: once for the null check on tableGroupMap, once for the put of the list from DomHelper.getTableGroups, and once for the final get. If one copy is ever edited and the others are not, the put and get would use different keys, and the cache would silently miss. It would hit the DOM on every call or return the wrong entry.

I will compute the key once into a local variable and use it in all three places. Behaviour has to stay identical. A null result from the DOM is still stored and still looked up again on the next call, as the comment says. A test should confirm that repeated calls with the same database, catalog and schema return the cached list. It should also confirm that a null catalog and an empty catalog map to the same entry.